Clean up the image-to-base64 helper in the person-info view model. It re-decodes the string as UTF-8 three times, and each round trip does nothing. The helper should read plainly and still send the server exactly the same payload as now.

The helper wraps the string in a try/catch round trip three times: once before the "data:image/jpg;base64," prefix is added, once after it, and once after Base64.encodeToString with Base64.DEFAULT. Each round trip is new String(s.getBytes("UTF-8"), "UTF-8"). A Java String is already UTF-16, and the input here is base64 text plus an ASCII prefix. Encoding it to UTF-8 and decoding it back therefore returns an equal string. The catch blocks only print a stack trace for an encoding exception that UTF-8 never throws.

I'll drop all three blocks and keep everything else as it is. The prefix stays inside what gets encoded again, and the DEFAULT flag still inserts line breaks. The existing comment records that the server receives base64 of the prefixed string, so the wire format must not change. Removing the round trips does not change it. The bare getBytes() uses the platform charset, but the content is ASCII, so the bytes are the same. A test should feed a known input and assert the output is byte-for-byte identical to the current result, line breaks included.